The generated Dagger factories, including the notebook unit measurement repository factory, pass every module result through an unclearly named helper, `k0.f`, from an unrelated `app.task` package. Readers can't tell what that check guarantees. The factories should use Dagger's standard not-null-from-provides check, so the intent is obvious and consistent across factories.

Right now `provideNotebookUnitMeasurementRepository` asks `RepositoryModule.INSTANCE` for the repository, hands the result to `k0.f`, and returns it. The Javadoc names `k0.f` too. The name says nothing, and the import ties a DI factory to `app.task`. I'm fairly sure the call is meant as a guard against a module method returning null. Before swapping it, I still need to confirm that `k0.f` has no side effects beyond that. I'm replacing it with `Preconditions.checkNotNullFromProvides` rather than dropping it, because dropping it would let a null slip into the graph silently. The Dagger helper fails at the provide site with a clear message.

The same pattern sits in the socket and network factories: the integrator, notebook and invoicing sockets, the socket managers, the interceptor and handler, the APIs and the Retrofit providers. They all get the same swap. The remaining factories still need a sweep so no `k0` import is left. Then I can check whether anything else still uses `k0` at all. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException.